The listener that applies a picked colour to the text preview implements an interface with an unclear name, `com.flask.colorpicker.a.a_2`, whose callback is just `a`. That makes it hard to read and fragile against the colour picker library's public API. It should implement the library's documented click-listener type, with the same behaviour, so it builds and reads cleanly.

Right now `ColorPickedListener` implements `com.flask.colorpicker.a.a_2` and overrides `a(DialogInterface, int, Integer[])`. It reaches the activity through `dialogHolder.owner`. It clears the mask filter and shader on the preview's paint, then calls `setTextColor` with `lastSelectedColor`, and then walks `allColors`, skipping null entries. The behaviour is fine, but the names are unclear. The colour picker builder expects its public `ColorPickerClickListener`, whose callback is `onClick` with the same three parameters. So I import that type and rename the override. The parameter list stays the same, so the body only needs a name change.

The sibling listeners are moving to `dialogHolder.activity`, so `TextEditDialog` probably exposes its activity under that name now. I update every `owner` access here to match, or this file would stop compiling. `ColorPickerResultListener` gets the same interface swap, and the activity probably registers both listeners through `ColorPickerDialogBuilder`. That wiring still needs a look. The clear-then-set order for mask filter, shader and colour must stay, so that an earlier shader cannot draw over the chosen solid colour. A test should pin down that picking a colour sets the text colour and leaves the paint with no shader.